In the podcast episode screen, three places start the audio cache service by intent when no cache service is bound: download with autoplay, delete, and plain download. Each of them stores that intent in a local named `activityIntent`, although it targets `AudioCacheService` and not an activity. In the autoplay path it also sits next to a separate `intent` that really is meant to launch something, so the code is easy to misread. The fallback paths should use a name that says what the intent is for. Behaviour must not change.

When `cacheService` is null, the fallback branches build an explicit `Intent` for `AudioCacheService` with either the `AudioCache.action.DOWNLOAD` or the `AudioCache.action.DELETE` action. They put `FROM_URI` from `getCurrentFileName()` on it. Depending on the branch, they may also put `AUTOPLAY` and `AUTOPLAY_INTENT`. Then they call `startService`. Every one of these locals is called `activityIntent`. The name is wrong, because the intent goes to a service. In the autoplay branch it is worse: the intent passed as `AUTOPLAY_INTENT` is the surrounding `intent` variable, which is probably the one meant to start playback later. With two intents in the same block and the wrong one labelled "activity", a reader can easily mix them up.

I'm renaming the local to `cacheIntent` in all three branches: the download-with-autoplay one, the delete one, and the download-without-autoplay one. That name says where the intent goes and keeps it apart from `intent`. I considered pulling the shared construction into a helper, since the three branches repeat the action string, the component and the `FROM_URI` extra. I'm not doing that here. The goal is only to make the code clearer, and a rename keeps every action string, extra key, extra value and call order exactly as it is. That makes the change trivial to check. A helper could be a follow-up if the duplication keeps causing trouble.

Edge cases are few because nothing about the logic moves. One thing to check is that `cacheIntent` doesn't shadow or clash with another local or field in those scopes. Each declaration sits inside its own `else` block, so the three never collide with one another. The other thing to confirm is that in the autoplay branch the extra still carries `intent` and not the renamed variable. Any other references to `activityIntent` elsewhere in the class are different variables and should be left alone. Nothing outside this class needs to change.

A test, probably one using a shadowed or captured `startService`, should pin down the unbound path. It should check that a download request sends the DOWNLOAD action with the right `FROM_URI`, `AUTOPLAY` true and the original autoplay intent attached. It should check that delete sends the DELETE action with only `FROM_URI`, and that a plain download sends `AUTOPLAY` false. Those results should match what the code does today.